The audio-language test in PlayerActivityTest still drives a hidden Spinner, but the player's audio button now presents its language choices as a dialog. The test should instead click the button, confirm that a choice dialog is actually showing, and pick the second entry from it. It should then still check that the chosen language ("lit") is applied while the SD cap stays in place.

Right now choosingAnAudioLanguageSetsItKeepingTheSdCap takes the Spinner that LaunchApp.awaitReady returns and calls setSelection(1) on it. That skips whatever R.id.player_audio's click really does. The click now probably opens an AlertDialog listing the languages, so setting the spinner directly no longer matches what a user does. It could also keep passing against a widget that is no longer the real path. I'll keep calling awaitReady to wait for the player, but ignore its return value. After performClick on player_audio, I'll take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and assert it is showing, so the test fails if the click stops opening a dialog.

Next I'll select entry 1 with clickOnItem through the shadow. After that I idle the main looper so the selection handler runs before reading activity().trackSelector.getParameters(). The existing assertions on preferredAudioLanguage and the SD cap stay the same. The Spinner import goes away, and AlertDialog and ShadowDialog imports come in. Whether awaitReady itself should still return a Spinner needs a separate look.